The `TypedHolder` helpers that keep the run-token map, `removeMatching`, `remove2` and `getOrCreate`, are typed against the local `GenerationalId` and `RunToken` classes. The map they act on should instead hold WorkManager's own `WorkGenerationalId` keys and `StartStopToken` values. Callers that already work with WorkManager's types cannot use these helpers without converting. Mixing the two type families also risks `ClassCastException`s at the unchecked casts on `payload`. The helpers should accept and return WorkManager's types directly and keep their current behaviour: removal by work-spec id, single-key removal, and get-or-create.

Today `payload` is cast to a `LinkedHashMap` keyed by `GenerationalId` with `RunToken` values. `removeMatching` walks the entries and compares the key's `id` field with the given id. It collects the matches into a second map, deletes them from the original and returns the removed tokens as a list. `remove2` null-checks the key with `getClass()` and removes it. `getOrCreate` looks the key up, treats a stored null as absent, builds a new `RunToken` from the key and stores it. The trouble is that the casts are unchecked. If whoever fills `payload` puts WorkManager's `WorkGenerationalId` and `StartStopToken` in, the casts inside the loop and on the return values fail at run time, and the public signatures push callers toward the wrong types.

I will retype all three methods to `androidx.work.impl.model.WorkGenerationalId` and `androidx.work.impl.StartStopToken` and import both. The id comparison then goes through `getWorkSpecId()` rather than the `id` field. I am not keeping the local classes with conversion at the boundary. That would mean allocating parallel objects for every lookup, and the tokens would stop being the identical instances WorkManager hands back, which matters for identity and equality in a map. Token creation stays a direct constructor call with the key, `new StartStopToken(key)`, so `getOrCreate` keeps its shape.

The behaviour to keep is the following. `removeMatching` still collects first and removes afterwards, so the map is never modified during iteration. It still throws on a null id before touching the map. It still returns values in insertion order because the map is a `LinkedHashMap`. `remove2` still throws on a null key and returns null when nothing is stored. In `getOrCreate`, a key mapped to null still gets a fresh token. Equality of `WorkGenerationalId` probably takes both the work-spec id and the generation into account. That means two generations of the same spec are separate keys, and `removeMatching` should remove all of them. That is the point of matching on the spec id alone.

Other code that constructs `payload` or calls these methods with the old types probably needs updating. I still need to check for remaining uses of `GenerationalId` and `RunToken` across the project. A test should fill the holder with several generations of one spec id plus an unrelated id. It should then check that `removeMatching` returns exactly the matching tokens in insertion order and leaves the unrelated entry in place. It should also check that repeated `getOrCreate` calls with an equal key return the same instance, and that `remove2` returns null for a missing key.